In the camera edit screen, the handler for message 5001 stores the result of the LAN device search in a local named `od`. The name says nothing about the value, so the error-code checks are hard to read. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In the 5001 case, the code calls `Cloud2Util.octLanSearchDevice()` and keeps the return in `od`. It then checks that value. A result of -20 through -23 shows "网络错误", -24 shows "重复操作", and any other non-zero value shows "局域网搜索失败". The comment above the call already gives these meanings, but a reader still has to connect `od` back to the search call. I'll rename the local to `searchResult` so each comparison reads as what it is.

This is a rename only. The bounds (`>= -23 && <= -20`), the `== -24` check and the `!= 0` guard stay the same, and so do the toast strings. I'm not pulling the codes out into named constants or a helper, because that would change more than naming. The variable is local to this case block, so no other code in the file should depend on it, though I'll still check for any other use of `od` nearby. A test, if one exists, should show that each code range still gives the same message.